The debt action content shows a description of the balance's account, and it gets that text from the error-reporting helper in the screens package. That helper is being moved to another package, and the function that formats an account's title is changing with it. Both variants of this content have to keep showing the same account title after the move, and the file has to build again.

DebtActionContent is a Function2 that switches on a variant. Both the labelled case and the default branch cast the first argument to a Composer. Each draws Text unless the low two flag bits equal 2 and the composer also reports isSkipping; in that case it calls skipToGroupEnd. The text in both branches comes from ErrorReporter.describe(this.balance.account), imported from screens. The helper now lives in a package named f3 (the reason for that name is unclear), and account-title formatting sits behind a new method name there. So the import and both call sites have to point at the relocated class and its renamed method.

I could leave a forwarding shim in the old screens location so this file stays untouched. Other files move with this change, though, so callers probably get updated together, and a shim would just keep the stale name alive. Both branches have to change in the same way. If only one did, the two variants would disagree or the file would fail to compile. The skip condition, the long Text argument list and the 131070 default mask stay as they are. A test should check that both variants render the same string for a given account, matching what the relocated helper returns. It should also check that the skip path still calls skipToGroupEnd without drawing.